The `Order` class uses local variable names in `setJsonMember(Bundle)` and `getJsonLabel(Product)` that hide what the variables hold. There are names like `citySeek`, `provinceSeek` and `costSeek`, and a misspelled `jsonBugdet` that holds label ids, not a budget. `getJsonLabel` also copies its result into a second variable for no reason before returning it. Anyone reading this code has to work out what each variable means. I want these locals to have clear names and the redundant copy dropped. Behaviour, including the returned JSON and the null-when-no-labels result, must stay exactly the same.

In `setJsonMember(Bundle)`, three locals hold the shipping data taken from the bundle. `citySeek` gets the city's name through `getCityName()`, and `provinceSeek` gets the province through `getProvince()`. `costSeek` is the `CostObject` read from `Api.PARAM_SHIPPING` in the fallback branch. It supplies `courier_service` through `getUrlSegment()`, and it may override `city_id` when its id parses as an integer. The suffix "Seek" says nothing about these values. They are just a city name, a province name and a cost, so I will rename them `cityName`, `provinceName` and `cost`. The renamed values still go into the same positions of the overloaded `setJsonMember(...)` call at the end of the method. I will check that every use is updated, including the two inside the nested try/catch blocks. I am leaving `city_id` and `courier_service` alone. Their underscore style does not match the others, but renaming them is not needed here and would widen the change.

In `getJsonLabel(Product)`, `jsonBugdet` is built only when the label list is non-null and non-empty. It maps each label id to the id of its first label value. At the end it is copied into `mJsonBugdet`, and that copy is what the method returns. Both start as null, and the copy happens only inside the same `if`. So returning the built object directly gives the same result in every case: null when there are no labels, and the populated object otherwise. I will drop the second variable and name the remaining one `labelIds`, which says what it holds and fixes the misspelling.

The edge cases I need to keep are these. When `labels` is null or empty, the method must still return null and not an empty object. Labels that are null or have a null `getLabelValue()` must still be skipped. A `JSONException` must still be caught and printed without breaking out of the loop. None of this control flow changes; only names change and one redundant assignment goes away.

Nothing outside these two methods should need to change, because every renamed variable is local. Callers see the same signatures and the same values. I will still do a quick search to make sure no other place in the file uses the old names, for example in comments.

A test for `getJsonLabel` should check three cases. A product with no labels, or a null list, returns null. A product with labels returns an object keyed by label id and holding the first value's id. A label with null values is left out. For `setJsonMember(Bundle)`, a test should check that the city name, province name, courier service and city id go into the member JSON as before. That includes the case where a numeric `CostObject` id overrides the city id.